The screen fields on MainCanvas carry misleading names. The MenuScreen instance is called gameScreen, the GameScreen instance is called playScreen, and the PlayScreen instance is called secondaryScreen even though it handles sounds. This makes the canvas and the test helper hard to read. Each field should be named for what it holds, and the tests should keep passing.

Today MainCanvas drives state 0 through a MenuScreen stored in a field called gameScreen. It drives state 1 through a GameScreen stored in playScreen. Anyone reading Phone.frames or Phone.get sees canvas.playScreen passed as the GameScreen instance and canvas.gameScreen calling update on the menu, which is backwards from what the names suggest. I'm renaming the fields so that menuScreen holds the MenuScreen and gameScreen holds the GameScreen. The PlayScreen field, which MenuScreen assigns before calling PlayScreen.load, becomes sounds.

This is a pure rename, so behaviour must not change. The state-0 and state-1 dispatch in run, paint, keyPressed and keyReleased keeps the same calls on the same objects. The teardown in state 99 still nulls both screens. In the test helper, frames, pickable and get need to point at the new names, and so do every test that reaches into Phone.canvas and MenuScreen's lazy creation of the game object. Because gameScreen now means a different object than before, a missed reference could still compile but hit the wrong screen, or fail to compile. I'll check each use by hand. The existing begin, jump, crate, power-up, obstacle and win tests are the check that nothing moved.